Reading the NTP-corrected time in seconds from NtpClock takes a call, though it is a plain read of the current value, which is awkward Kotlin. It should be readable as a property from Kotlin and Java, returning the same fresh value on every read as today.

In FollowNotifier the clock is read twice. The stored-show filter keeps entries where NtpClock.currentSeconds() minus the record's id is below 86400L, meaning under 24 hours. The popup path passes the current seconds into FollowExtra. Neither needs a call, so I am turning currentSeconds into a property. Both sites then read NtpClock.currentSeconds, and the arithmetic and the 86400L bound stay as they are.

The main risk is how the property is defined. It has to be a computed getter, not a stored val. A stored val would be fixed once, when NtpClock is first loaded. Then the 24-hour filter would stop dropping old entries, and every FollowExtra would carry a stale time. The other callers need the same update: FollowListFragment, FeedVoteView, HotOpenAdManager, FeedListAdapter, ProfileActivity and the verification-interval check. The Java SplashAdListener reads it through INSTANCE.getCurrentSeconds(), so I probably won't add @JvmStatic. A test should check that two reads taken some time apart both follow the clock and do not repeat the first value.